Several screens need to open a test paper so the user can answer it, picking up where they left off. There is no shared way to do this today, so each screen has to know how the exercise screen is launched and what it expects. I want one common helper next to the other app-wide utilities, so every place that opens a paper behaves the same way.

AppUtils holds small app-wide helpers. isLogin checks for a stored token. isClickAllowed debounces taps: it returns false when a tap comes less than 500 ms after the last tap it let through, and it only moves the timestamp when a tap is allowed. Another helper builds an Intent for BuyInBulkActivity and starts it with startActivityForResult, so it needs an Activity. Opening a paper has no such helper. I'll add one that takes a Context, a paper id and a title. A Context is enough because no result comes back. The helper hands off to PagerDoExerciseActivity.start and does not build its own Intent the way the buy-in-bulk helper does. That keeps the extra keys in one place, so they can't drift. While here, I'll rename lastClickTime to lastAllowedClickTime, since it only records taps that were let through. The logic stays the same.

Some things need a look. PagerDoExerciseActivity.start probably has to handle a non-Activity context, for example by adding the new-task flag. Resuming from the last answered question is probably the exercise screen's job, not this helper's. The screens that open papers should then call the helper. A test should pin down the debounce: the first tap is allowed, a tap within 500 ms is refused, a tap at 500 ms or later is allowed, and a refused tap does not restart the window. A second test should check that the helper opens PagerDoExerciseActivity with the given id and title.